The options panel code calls into the UI toolkit through one- and two-letter names such as b(...), a(...), f(...).d(...).e(...), iconStyle.m and iconStyle.p. Nobody can tell what the panel does without looking up each name. I want these calls to use the toolkit's descriptive names, as other screens in the project are starting to do. The panel's behaviour must stay exactly the same: toggle initial state, icon images, cell padding and full-screen bounds.

OptionsPanel builds two ImageTextButton toggles, one for sound and one for animation. It sets their initial state from game.soundEnabled and game.navigating, gives each an off icon and an on icon through the style, and pulls the image and label cells in by -44 on top and bottom. Finally it sizes itself to the game's width and height. All of this goes through unclear short names. From the arguments I can match them. b(boolean) is setChecked. The four-float a(...) is setBounds. Style fields m and p are imageUp and imageChecked, paired with the off and on textures. f(button.e) and f(button.d) are getCell on the image and the label. d and e on a cell are padTop and padBottom. The same renaming is under way in PuzzleManager, DifficultyScreen, PauseDialog and the toggle listeners, which now read isChecked in clicked(). So this file must use the same names to stay consistent.

I only rename calls whose meaning I can confirm. Listener registration a(...), button.p, button.i(50) and the stray game.getConfig() call stay as they are for now, because I'm not sure what they map to and guessing risks a behaviour change. The thing to test is equivalence. Each toggle should start checked to match its preference. It should show the off image when unchecked and the on image when checked. The panel should still cover the full stage.